When a Smallworld server is stopped and then quickly restarted, the restart can be lost and the server fails to come back up. The connection can end up stuck stopping even though a start was requested. A stop followed by a start should reliably end with the server ready to start, and then started.

Today stopServer spawns a thread that runs StopServerAsync. That method checks whether serverState is STARTED and then goes on to shut the server down, which probably includes setting the state to STOPPING. Meanwhile a restart calls setReadyToStart, which writes READY_TO_START with no coordination. Neither method takes a lock, so the two writes can interleave. If the restart's write lands while the async stop is still running, the stop's later STOPPING write overwrites it, and the restart is lost.

I'll make both methods synchronized on the connection. Then setReadyToStart happens either wholly before or wholly after the stop body, and STOPPING can no longer clobber it. I'll note the reason in the StopServerAsync comment. Holding the lock for the whole stop could block other synchronized methods for a while, and that still needs a look. The agent test should check that after start, and before stop, the connection reports ONLINE.